The cancel-order confirmation dialog breaks when Android recreates it, for example after rotation or when the process is restored. Its title and message come back empty, any custom button labels are lost, and tapping either button crashes the app because the click callback is gone. The dialog should survive recreation: it should show the same title, message and button labels as before. Pressing either button should close the dialog cleanly. The caller's callback may be lost after recreation, but the dialog must not crash. Users should never hit a crash just for rotating the screen with this dialog open.

Right now `newInstance` builds an empty Bundle, passes the listener to `setOnItemClickListener`, and stores title and content in fields through `setMsg`. The doc comment already admits the problem. When the system recreates the fragment it uses the no-arg constructor, so `msgTitle`, `msgContent`, `cancelStr`, `sureStr` and `doubleClickListener` are all null. `onCreateView` then sets null text, and both click handlers call `doubleClickListener.clickCancel()` or `clickSure()` directly. That throws a NullPointerException.

Title and content are known when the dialog is built, so they belong in the arguments Bundle, which the framework restores. I'll put them under their own keys in `newInstance`. I'll keep calling `setMsg` so the fresh path works as it does today. In `onCreateView`, if both fields are null I read them back from `getArguments()`. The button labels are different: they are probably set after construction by some setter on `cancelStr`/`sureStr`, so the arguments can't carry them. I'll save them in `onSaveInstanceState`. In `onCreateView` I restore them from `savedInstanceState` when both are null and a saved state exists. Only after that do the fields get applied to the views, so the labels are probably set on the buttons further down.

The listener is an arbitrary object and can't go into a Bundle. The sturdier fix would be to have the host activity or a target fragment supply the callback. That would mean changing the callers and every implementer of `DoubleClickListener`, which is more than this needs. So I'll guard both handlers with a null check and still call `dismiss()` either way. After recreation the buttons simply close the dialog, and I'll update the doc comment to say so.

Some edge cases. The restore only runs when both fields of a pair are null. That matches how they are set together, but a half-set pair won't be filled. `putString` with a null label is fine and reads back as null. If no labels were ever customised, the buttons keep whatever the layout defines, assuming the existing code only overrides non-null values, which I still need to check. A test should recreate the fragment with the dialog showing and check that the title, message and any custom labels are still there. It should tap each button after recreation and check that the dialog dismisses with no exception. It should also confirm that on the normal path the listener's `clickCancel`/`clickSure` is called before dismissal.